Typing a price that still isn't a number after separators are removed crashes the app when the price dialog is submitted. The invalid entry should simply be ignored, with the product's price and its row left as they were, and the app should stay open.

In the submit handler the text goes through PriceFormatter.stripSeparators and then toDouble(). Anything still non-numeric after the English and Persian commas are gone throws NumberFormatException, and nothing catches it. The existing comment admits this. I want a bad entry to be a no-op: product.price stays unchanged and notifyItemChanged is not called. Switching to toDoubleOrNull() and returning early on null does that in a single expression, with no try/catch around the rest of the block. A zero or negative number still parses and is stored, as before. I only handle unparseable text.

The same parse appears in PriceFormatter's formatting path, which should hand back non-numeric input unchanged instead of throwing. The adapter's stock count goes through a similar float parse and should get the same guard. A test should enter a value like "۱۵۰۰" in Persian digits after a valid "1,200" and confirm the app keeps running. Whether Kotlin parses Persian digits is unclear to me, so the test should assert no crash rather than a particular stored price.